The Memory tab in the login dialog's Advanced Settings should be driven by the platform's own memory settings panel. Keeping a separate copy for the login screen lets the two drift apart. The tab must show the max heap size and the "use system max heap" choice already stored in the login bean. The dialog's Reset button must put them back to the platform defaults: 1024m with the system max heap enabled. Users should see the same memory behaviour before and after sign-in.

Today the classes in the login advancedsettings package use a MemoryPanel without importing one, so they probably get it from their own package. ButtonsPanel's reset listener calls memoryPanel.reset() next to the login, visual and proxy panels. I want the Advanced Settings dialog to use the platform's MemoryPanel from the greed settings package, so that login and platform share one heap-size UI and one set of defaults. Patching the login copy would leave two panels to keep in step, so I would rather switch.

The shared panel's reset entry point is setDefaultValues(), not reset(). So the Reset button's listener in ButtonsPanel has to call that. Every class in advancedsettings that refers to MemoryPanel needs an explicit import of the greed class. I still need to check how the shared panel gets its starting values when the login dialog builds it. It has to pick up the bean's max heap size and useSystemMaxHeapSize flag, not the platform preferences, because at login there is probably no signed-in context yet. Once nothing refers to the old login-side panel, it can probably be deleted.

In LoginDialogTest I pin the round trip. Start the controller. On the EDT, set the bean to "2048m" with the system heap turned off, then build an AdvancedSettingsDialogNew and dispose it. Find the MemoryPanel in it and assert it reports "2048m" and false. Then call setDefaultValues() on the EDT and assert "1024m" and true. Building the dialog and changing the panel stays on the EDT, as Swing requires.